When a locality in the place decomposition has blank longitude or latitude, clicking the map button opens a map at 0,0, which is wrong. The user should instead be warned that the locality has no coordinates, and no map window should open.

Today getCoord reads LONGITUDE and LATITUDE with rs.getDouble. JDBC returns 0 for a SQL NULL there, so a blank value is indistinguishable from a real zero. The caller only bails out when coords[0] is null, which happens after a failed look-up. A blank-coordinate row therefore falls through to showMap with zeros. I want to read each column as a nullable Double with rs.getObject(..., Double.class). If either value is null, I show a warning "Lokalita nemá vyplněné souřadnice", "Na mapě ji nelze zobrazit" and return an empty Double[2]. The caller's existing null check then stops without new logic, and I only widen its comment. Checking rs.wasNull would also work, but it needs a check after each read and is easier to get wrong.

With several rows, only the first is read. If that row is blank, the warning is shown and the row-count notice never appears. Treating a single null coordinate as blank covers half-filled rows. The test should set latitude and longitude to NULL for Brno, fire #decompplace_map, and assert that the window count is unchanged and that the last dialog starts with the warning text.